The live TV section on the main screen crashes or misbehaves when a category has no channels, or when the remembered channel index is past the end of a shorter list. Opening Live again leaves the old player running, and the category list builds up duplicate entries each time. Touching the preview to open the full live screen can also start that screen more than once from a single tap. Live should open cleanly every time, empty categories should stop playback instead of crashing, and one tap should open the live screen once.

Today SetLive only stops the player before it rebuilds the live UI. It then fetches the categories and plays channels.get(currentPosition). getLiveCategories adds parsed categories to categoriesLive without clearing it first, so each visit to Live appends a fresh copy. I only stop the player, and the old instance probably lingers. So I will destroy it instead, as the fresh setup seems to expect a clean player. I still need to check that destroyPlayer leaves things in a state the later playback path can rebuild from.

The crashes come from indexing without bounds checks. currentPosition and Initpos carry over from a previous category or session. When the new list is shorter, channels.get(currentPosition) or lLive.get(Initpos) throws. When lLive is empty, any get throws. I will reset currentPosition to 0 when it is beyond channels.size() - 1. In one of the two loaders I also reset Initpos to 0 when it is past the end. In both loaders, I will guard each getLiveStreamLink call on lLive being non-empty and call stopPlayer otherwise. That way an empty category shows no stale stream. I stop the player here rather than destroy it, because the user is still on the Live screen and may switch to a populated category next.

Clamping to 0 is simpler than clamping to the last index, and it matches what Initpos is reset to afterwards anyway. One gap remains. The resultfrom branch still indexes lLive.get(resultfrom) with only the emptiness check, so a non-empty list shorter than resultfrom could still throw. That value comes from a returned activity result, so it probably refers to a valid index, but it is worth a look. Also, adapter.Datachange(Initpos) and list.setSelection still run on an empty list. Probably that is harmless, but I should confirm.

The touch listener on videoFullScreenPlayer fires on every MotionEvent. A single tap delivers DOWN and UP, at least, so LiveActivity gets launched repeatedly. I will return false for anything except ACTION_UP, so the launch happens once per tap.

LiveActivity has the same empty-list indexing in its loaders, and it needs the same size guards before getLiveStreamLink. Its search-close path also checks channels.size() where the adapter's count is what actually reflects the visible list. Tests should cover several things. Entering Live twice must not duplicate categories. Switching from a long category to a shorter or empty one must not throw, and playback should stop on an empty one. currentPosition must reset when out of range. A single tap on the preview must start LiveActivity exactly once.